The privacy policy popup can only ever try to show once per instance. A guard flag is set at the start of every show attempt and never cleared. If the first attempt displays nothing, because the activity is finishing or building the views throws, the dialog can never appear later. The same happens after the user denies and should be asked again. Later show calls should work whenever no dialog is actually on screen.

Right now `doShow` returns early when `isShowing` is set, and it sets that flag at the very top before anything is built. Nothing ever resets it. So an attempt that bails out still blocks every later one: when `m_Activity.isFinishing()` is true the dialog is skipped, and when the try block throws the exception is only printed. A deny is also meant to leave the user unconfirmed so the dialog is offered again, but the stuck flag blocks that too. I'll tie the flag to a dialog really being displayed. It gets set right after `dialog.show()` and cleared in both the confirm and deny click handlers.

Simply moving the assignment would still leave it stuck after a button press, so clearing it in the handlers is also needed. In the confirm path I clear it before `onConfirm` runs, so a listener that calls show again is not blocked. In the deny path I clear it before `dismiss()` and `onDeny()`. A test should cover three things. After a finishing-activity or failed attempt, a later call shows the dialog. After deny, a later call shows it again. Two calls while the dialog is up show it only once. The old comment claiming the flag is never cleared has to go.